The background tasks in the loading screen have names that say nothing about what they do. The task that fetches the ad list XML and then the current matches JSON is called `exit`. The task that loads commentary and the scorecard is called `response`. The two match adapters carry a task also named `response`, and the scores activity's every-minute refresh task is called `hourlyTask`. Anyone reading this code is misled or has to dig into each body to learn its purpose. The names should describe what each task actually does. Behaviour must not change.

In the loading activity, the splash path starts `new exit()` with the ad list XML address in two places: the push-payload branch and the normal start branch. That task's `onPostExecute` then starts `new response()` when `datapath` is not empty. `exit` reads like a shutdown step, and `response` is generic. Neither tells a reader that one loads the lists and the other loads one match's commentary and scorecard. So I'll rename them `loadLists` and `loadMatch`. The result adapter and the live matches adapter each have their own inner `response` class doing similar match loading, so they become `loadMatch` too. Each stays a separate inner class, and I'm not merging them into one shared task. That would change how each reaches its own fields, such as `itemposition`, `full_res` and the dialog, and it goes beyond a rename. In the scores activity, `hourlyTask` is scheduled at 60000 ms, which the comment calls every minute. I'll rename it `refreshTask` so the name stops contradicting the interval.

While I'm at the launch calls, I'll pass the URL as a plain varargs argument instead of wrapping it in `new String[] { ... }`. `execute(String...)` gets the same single-element array either way, so `params[0]` is unchanged.

Apart from passing the URL as a plain varargs argument, all of this is name-only, with no change to type parameters, guards or scheduling. The compiler catches any call site I miss. I still need to check that nothing else in the project refers to these inner class names, for example through reflection or in other files. There is little to test beyond the build. A quick run through splash, tapping a result and tapping a live page should show the same flows as before.